In RealmController, the private helper that modifyMedicineCourse calls for its scheduler lists is named as a yes/no check ("is present"). In fact it inserts every MedicineSchedulerItem into Realm. The misleading name invites callers to treat it as a side-effect-free query. It should be renamed to say what it does, with no change in behavior.

Right now modifyMedicineCourse calls isSchedulerItemsPresent on medicine.getScheduler() and medicine.getDayScheduler() before it opens its own transaction. The comment explains why: the items have to be inserted in their own transactions first, so the id lookups inside the course transaction find them. The helper returns void and loops over the RealmList, calling RealmController.addMedicineSchedulerItem for each item. It writes to the database and answers nothing, so the predicate-style name is simply wrong. A reader could easily take those two calls for harmless checks and drop or reorder them, which would break the lookups.

I'll rename it to addMedicineSchedulerItems. The plural ties it to the existing single-item addMedicineSchedulerItem it wraps. I'm not inlining the loop, because it runs twice and the helper keeps the call site readable. The method is private, so only the two calls in modifyMedicineCourse need updating, and I should check that nothing else in the class uses the old name. The behavior is identical, so any existing tests of modifyMedicineCourse should still pass as they are.